The shared helper that shows an error toast after a failed request is called `showFailureTost`, and "Tost" is a misspelling. Every screen that reports request failures uses this name, so the typo keeps spreading. Give the helper a correctly spelled name and update every caller, with no change in behaviour.

In `EstateLiveCheckHouseUI`, the request's failure path closes the loading dialog and then calls `showFailureTost(str, bean)`. That helper is imported from the `extends_` package. Many screens call it the same way, among them `LoginUI`, `FollowProspectUI`, `CommunityDetailsUI` and `EstateManagerUI`. Some pass only the JSON and the bean, and others, such as `EditUserUI` and `ClientsStateUI`, also pass a context first. I could leave the old name in place as a deprecated alias, but that keeps the typo in autocomplete, so I'm doing a clean rename to `showFailureToast`.

In this file only the import and the one call change. The arguments and the order of `closeLoadingDialog()` before the toast stay as they are. The definitions in `extends_` probably need renaming too, covering both the overload without a context and the one with it. Then I'll search the whole project for leftover `showFailureTost` references, including any not listed here. A full compile is the real check, because any missed call site fails to resolve. No behavioural test is needed beyond confirming that the failure toasts still appear.